A device token has no place to keep what an activation in progress needs: the serial number the user typed, whether the activation is still waiting, and the reference the server returns. The new offline activation flow needs that state kept with the instance. Callers also need to ask whether the instance has used up a licence.

Today the token holds, among other state, its initialized, fingerprintVersion, locked and keyType state plus a registrationId. isPushEnabled is derived from whether registrationId is null. I follow that pattern. The token gets three plain fields for the serial, the pending flag and the activation reference. isLicensed is then derived from whether a reference has been set, so there is no separate boolean that could drift from it. The state belongs on the token rather than only on the activation step, because the step reads and updates the active instance while the activation runs.

A fresh token has a null serial, pending false and no reference, so isLicensed starts false. The accessors are uneven: the getter is getSerialNumber and the setter is setSerial, and pending and the reference have setters only. That probably matches what callers use, but it needs a look. It also needs checking whether the token's persistence covers these new fields. A test should pin down that a new token is unlicensed, that setting a reference makes it licensed and clearing the reference undoes that, and that getSerialNumber returns the value passed to setSerial.